Two problems come from the media helpers. When the app is closed while a conversion runs, half-written output stays in the processing folder for good: it takes up space and can show up in file lists. Renaming a finished file leaves the system media index pointing at the old path, so galleries show a stale or broken entry until some later scan. I want stray processing leftovers cleaned up without touching the outputs of jobs still queued, and renamed files reflected in the media index at once. The helpers should also work from any fragment-based screen, not only the app's own host activity type.

Today every file-creating helper here (createDocFile, createJpgFile, createMp3File, createMp4File, createPdfFile), along with getCameraDir, getFileName, getMediaFiles and getVideoUriForFile, takes a HostActivity. None of them uses anything beyond what a FragmentActivity or Context gives: getExternalFilesDir, getContentResolver and the like. Newer screens, such as the gallery adapter that keeps a plain FragmentActivity, would have to cast or wrap to call them. So I am widening those parameters to FragmentActivity and keeping the "context" not-null checks as they are. Several collaborators are also moving to new homes at the same time: the text formatter, the gallery builder, MediaType, the extension enum (now FileFormat), and the processing queue (now ConvertVideoIOData). MediaItem's aggregate fields are now totalMediaSize and totalMediaDuration. The imports and the uses in the bucket builder, in getMediaFiles' queued-name lookup and in the extension-lowering loop follow those names. Behaviour there does not change.

The real gap is cleanup. Conversion jobs write straight into the processing directory, as the convert screen's start handler does when it builds ffmpeg commands targeting files under getProcessingDir. If the process dies mid-run, the partial output stays there, and nothing in this class ever removes it. I will add a sweep that lists the processing directory and deletes each regular file whose absolute path is not the output of a job still in ConvertVideoIOData.mediaList. Wiping the whole folder would be simpler, but it would destroy outputs the queue is still going to produce or hand to the user. Keying on the queue keeps those. Comparing absolute paths, built with new File(video.path).getAbsolutePath(), avoids mismatches between relative and absolute forms in the stored paths, though symlinked paths could still differ, which is probably acceptable here.

Edge cases for the sweep: listFiles returns null when the directory is missing or unreadable, so I return early. Subdirectories are skipped because only isFile entries are deleted. An empty queue means every file in the folder goes, which is the intent after a crash. The sweep takes an Activity. getProcessingDir is already called with activity.getActivity() from the convert screen, so it probably accepts that type, but I should confirm its signature. The failed delete result is ignored: a file that cannot be removed now will be tried again on the next sweep.

For renames, MediaStore keeps the old _data path unless told otherwise. A bare scan of the new path would probably add a second row and leave the old one dangling. So I update the Files "external" table where _data matches the old absolute path, setting the new _data and _display_name. Some providers reject writes to _data, and the file may not be indexed at all, so that update is wrapped in a try that only logs. I then ask MediaScannerConnection to scan the new path in any case, so files the index never knew about, or updates that failed, are picked up.

Other places still need a look: wherever the old type names were used, wherever HostActivity-specific calls reached these helpers, a suitable startup or screen-entry point that should run the sweep, and the rename flow in the file list that should call the index update after a successful File.renameTo.

A test should check that after the sweep a file matching a queued VideoData path survives, an unqueued file is gone, and a subdirectory is untouched. It should also check that a missing processing directory does not throw. For the index update, it should check that a renamed, indexed file resolves under the new path and name with no row left at the old path, and that an unindexed file causes no exception.